If a dialog destination is showing on top of StartFragment when its view is created, the results observers attach to the dialog's back stack entry instead of StartFragment's. Results such as "nancyChildPaired" then never reach StartFragment. It should always observe on its own entry.

Right now StartFragment takes findNavController().currentBackStackEntry!!.savedStateHandle and registers its result observers, starting with the "nancyChildPaired" LiveData and ChildPairedObserver, on that handle. This assumes StartFragment is the current destination. A dialog is shown over the fragment without destroying its view. So if the view is recreated while a dialog is on top, for example after a configuration change, currentBackStackEntry is the dialog's entry. The observers then watch a handle that no destination ever writes results into for StartFragment.

My fix is narrow. When navController.currentDestination is a DialogFragmentNavigator.Destination, I use previousBackStackEntry. Otherwise I keep currentBackStackEntry. This assumes only a single dialog can sit above the fragment, so stacked dialogs would still need a look. Keying the entry on this fragment's own destination id via getBackStackEntry would be sturdier, but the dialog check matches the case I see. A test should recreate the view with a dialog open, deliver "nancyChildPaired" on the entry below it, and confirm the observer fires.